The savings goal edit screen's view state carries its errors in unrelated types: `error` is a `DimenResources` and `fatalError` is a `PegaOfferData`. Neither fits the goal editing flow. Errors should carry what the flow actually produces: either a throwable or a list of validation messages for recoverable errors, and a proper failure for fatal ones. That way the screen can report problems meaningfully.

Right now `SavingsGoalEditViewState` holds `error: DimenResources?` and `fatalError: PegaOfferData?`. The matching reducer actions, `ErrorOccurred` and `FatalErrorOccurred`, carry those same types. The names suggest dimension resources and an offer payload, which are probably unrelated to savings goals. That means whatever produces errors here either can't express them or has to squeeze them into the wrong shape. I'm changing the recoverable error to `Either<Throwable, List<String>>` from `functional.util`. That lets one field hold either an unexpected exception or a set of validation messages. I'm changing the fatal error to `app.common2.Failure`. I'm keeping the nullable fields with their `null` defaults, and the state and the actions change together so the reducer can copy the payload straight across.

Other code has to follow. The presenter's reducer, wherever it emits or folds these actions, and the view's rendering of `error` and `fatalError` probably still expect the old types and will need a look. A test should check that `ErrorOccurred` with a `Left` throwable and with a `Right` message list each lands unchanged in `state.error`. It should also check that `FatalErrorOccurred` sets `fatalError`.